In TipAnswerRunnable, the local holding the tip animation view is called `findViewById`, which shadows the Activity method name and makes the positioning code confusing to read. It should carry a name that says what it holds, with no change in behaviour.

Right now `run()` looks up the LottieAnimationView with id tipLotView and stores it in a local named `findViewById`. It then sets `translationY` on that local to 10 plus the answer index times the RecyclerView height, divided by size. Writing `findViewById.translationY = ...` reads like a call on the lookup method rather than on a view, and it invites mistakes when someone edits this block. I'll rename the local to `tipLotView`, matching the resource id, and update its one use in the translation assignment. This is a pure rename, so there is nothing new to test beyond confirming the tip still moves to the same row and still shows.

A few lines later the code fetches the same view again by id to set `visibility` to VISIBLE. Pointing that at the local as well would be tidy, but I'm keeping this change to the rename. The early return when `accumulateTrue` is at least 500 stays as it is, and so does the `size > 0` guard.